When a player sends a correct answer before the game mode has arrived from the database, or when the mode has a value the screen does not know, the answer screen handles none of those cases. The dialog gets no message and no button, and the answer is not recorded. The player should instead get a clear notice that the game is not ready, with a button to close it, so they can try again. The screen also keeps listening for mode changes after it is closed, and it should stop when it goes away.

In `onCreate` I attach a `ValueEventListener` to the mode reference. Its `onDataChange` copies the integer into `mode`, and `mode` starts at 0. On a correct answer, a `when (mode)` picks what to record and which message and button to set on the dialog. Two situations fall through every branch: a tap that arrives before the first snapshot, while `mode` is still 0, and a mode value with no branch. In both, the dialog has only its title, with no text and no way to acknowledge it, and nothing is written.

I want an `else` branch that sets the existing `chuasansang` message and an `ok` button that only dismisses. It records nothing and does not call `finish()`, so the player stays on the screen and can send again once the mode loads. I prefer this to blocking the send button until the first snapshot, because it also covers unknown mode values and does not change the screen's state handling. The incorrect-answer path does not depend on the mode, so it stays as it is.

The listener is never detached, so it probably keeps the activity reachable after it finishes. I will keep the `addValueEventListener` return value in a `modeListener` field and remove it in `onDestroy`. The local `modeRef` in `onCreate` shadows a new field of the same name, so I assign it with `this.modeRef`. `AnswerPictureActivity` has the same fall-through and the same missing cleanup, so it gets the matching branch and `onDestroy`. A test should cover three cases: a correct answer while `mode` is 0 shows the not-ready message, records nothing and keeps the activity open; the known modes behave as before; and after destroy, a change to the mode no longer reaches the listener.